Our navigation code is inconsistent and confusing. The home graph registers the menu destinations through a helper that takes the graph builder as an ordinary argument, while newer graph helpers hang off the builder directly. The home screen is also handed a controller simply called navController, although it is the app's root controller and the home graph has its own. I want every sub-graph registered the same way, the root controller passed under a name that says what it is, and the home graph's imports spelled out, so routes are easier to follow and harder to misuse.

Right now HomeNavigation builds one large graph inside its builder lambda and, partway through, calls menuNavigation(this, navController). That passes the surrounding NavGraphBuilder in by hand, so the helper adds its composables to the same graph and uses the same controller. The comment above the call already warns that those routes share this graph and must not reuse a route declared here. The call works, but it looks nothing like the newer helpers. The splash flow, for example, is being written as an extension on NavGraphBuilder with typed routes, and I want menu to follow that pattern.

So I am changing menuNavigation into an extension on NavGraphBuilder that takes only the controller. The call site becomes menuNavigation(navController), and the builder is picked up as the implicit receiver of the lambda. I could leave the two-argument form and wrap it, but that keeps two ways of doing the same thing. Making it an extension costs one signature change in the menu file and one call-site change here. Behaviour should not change: the destinations still land in the builder that HomeNavigation is filling, not in a nested graph. For that reason the comment about sharing the graph and not reusing a route stays accurate and I leave it as it is. If I wrapped menu in its own nested navigation block instead, route lookups and back-stack behaviour would change, and that is beyond what I want here.

The same tidy-up reaches RootNavigation. It currently passes its controller to HomeNavScreen as navController. Inside the home screen there is probably a separate controller for the home graph, so two things called navController end up near each other. Renaming the parameter to rootNavController makes it obvious which controller can leave the main graph, for example to go back toward splash or auth. HomeNavScreen's signature has to change to match. I still need to check each place inside it where the old parameter was forwarded, so that code meant for the home controller does not quietly get the root one, and the reverse.

This file also needs explicit imports for every screen it registers. That covers card, config, geo-permission, home, membership and its quarevio_plus sub-package, menu, mi_quarevio, plan_americano, profile, qr, shopping_cart and webview. It also needs kingsCoffeNavigation from the kings_of_coffee navigation package. The odd spelling of that name is kept because it is the existing identifier. I am writing the imports out one by one rather than relying on whatever resolved them before, because it makes the file's dependencies clear once the navigation pieces move around.

For edge cases: the notification deep link declared in this file, built from a base pattern with navDeepLink, has to keep resolving to NotificationDetailsScreen. Nothing about it should change, but since it sits in the same builder I want to confirm it. The call order inside the builder also stays the same, so the menu routes are still registered between the earlier home routes and MiQuarevioNavScreen. Nothing else calls menuNavigation with the old two-argument form, as far as I expect, but I will search for other callers before I rely on that.

A test should pin down three things. First, every menu destination, such as QuarevioMenuScreen, ProductDetailScreen and the combo screens, can still be reached through the home graph's controller. Second, MiQuarevioNavScreen and the other routes declared directly here still work next to them with no duplicate-route failure when the graph is built. Third, opening the notification deep link still lands on the details screen, and the controller that reaches HomeNavScreen is the root one.